The status-like settings screen cannot reliably fetch the row at a tapped or bound position from its work-status list adapter. Taps and row binding should get the right item, and a position outside the list should be quietly ignored rather than crash.

Both `onItemClick` and `onBindViewHolder` in `SettingStatusLikeActivity` take the row from `listAdapter.getItem(position)`. They then return early when it is null. The adapter behind `listAdapter` is probably `ListAdapter4`. That adapter keeps its rows as `WorkStatusCommonListActivity.ListItem` and offers `getItemAt`, which returns the typed row or null when the position is negative or not below the item count. I can't count on `getItem` giving a typed `ListItem` or a null outside the list, so I'll switch both call sites to `getItemAt`. I'd rather not add a cast or my own range check here, because `getItemAt` already does exactly what the existing null checks expect.

The case that matters is a stale position, for example a tap landing while the list is being refreshed. With this lookup it yields null, and both callbacks already return on null. Other subclasses of `WorkStatusCommonListActivity` probably call the same method and still need a look. A test should pin down two things: a valid position binds and clicks the matching item, and a position past the end or negative does nothing.